The trend detail screen no longer builds against the rest of the app. Other screens, such as the home recommendation and groupon detail pages, now use the shared xUtils HTTP client, `App.userManager`, and the common `DeyiUtils`, `ViewUtils`, `ImageLoader2` and `DateUtils` helpers. This activity still calls older helpers and data getters that the project has dropped or renamed. The support button also calls a reply-box-closing routine that the class does not define. The screen should compile again and behave as before: loading, caching, commenting, praising, deleting and mark-as-read should all keep working.

Today this activity sends its stream read and notification mark-as-read requests through `App.httpHelper`. It builds parameters with an object of type `d`, fills it through calls named `d(...)`, and picks the POST method through `c_2.a_2.POST`, names whose meaning is unclear. It reads login state, uid, role id and the cached trend from `App.dataManager`. It calls `TrendActionApi` for comment, support and cancel-support, `TextViewUtils` for typefaces, and `ImageLoaderUtils` for the avatar and role label. The neighbouring activities have already moved to `RequestParams` with `addBodyParameter`, `BaseApplication.httpUtils.send` with `HttpRequest.HttpMethod.POST`, and `App.userManager`. So this file is the one left behind, and it probably fails to compile.

The fix is to move each call to the helper that now owns it, not to rebuild the old helpers. `App.dataManager.isLogin()` becomes `App.userManager.isLoggedIn()`, and `getCache` becomes `getObject`, with the same stream read cache key. `refreshNotify()` becomes `markMesgRefresh()`, and `ActivityStack.hasActivity` becomes `containsActivity`. The `TrendActionApi` calls become `DeyiUtils.sendComment`, `praise` and `cancelPraise`, with the same arguments and callbacks. `DateUtils.isExpired` becomes `isOlderThanHours` with the same threshold of 2, and `formatTime` becomes `getRelativeTimeFromDate`. The order progress text now comes from `getDesign_order_progress()` and `getDeploy_order_progress()`. I still need to check that `TrendData` returns a display name from those getters and not a raw code. If it returns a code, the progress line would show something different from today.

The support branch calls `hideReplyBox()`, but no such method exists in this class. I'll add one. It acts only when `commentLayout` is visible: it hides the soft keyboard through `InputMethodManager` using the edit field's window token, sets the layout to `GONE`, and clears the "@name" hint. If the reply bar is already hidden, it does nothing, so calling it from any button is harmless. I'll make it package-private and `final`, like `markAsRead`, so the callback classes can reach it. For the same reason `onCommentItemClick` loses `private`. It is probably called from a separate listener class, so that class needs to be checked.

There are semantic traps to check, not just names. `isOlderThanHours` must keep the direction of `isExpired`. When the cached trend is older than 2 hours, the method must return 0 with the loading layout still visible, and otherwise it must hide the layout. `markMesgRefresh` must signal the notification list the way `refreshNotify` did, or the unread state would go stale after `finish()`. `isLoggedIn` must stay false for guests so the login redirect still runs. `ViewUtils.setSecondaryTypeface` should apply the same font that `initTextViews` did.

The POST bodies keep the same keys and URLs. The stream read sends `roleid`, `uid` and `id`, and mark-as-read sends `id`, `roleid` and `uid`. The callback classes (`ReadTrendCallback`, `MarkReadCallback` and the rest) probably need to extend the xUtils callback type now, so I need to check them, along with the `DeyiUtils` signatures. The `Integer.parseInt` on the role id and the rest of the role switch stay as they are.

Tests should cover several things. A fresh cached trend should render without a network call, and one older than 2 hours should trigger a reload. Both requests should post the exact parameter names. A guest tapping comment, support or delete should be sent to log in. Praise should flip to "取消" and cancel should flip back to "赞". `hideReplyBox` should close the keyboard and clear the hint only when the bar is open. Finishing after a data change with `needMark` set should mark messages for refresh.